Several trading screens show server text through a field called `viewWidth`. These include server notices, the "温馨提示" tip, the case 34833 alert, and the password-change and login-redirect handling. Despite its name, the field holds the message string from the trading server, not a width. The name misleads anyone who reads or changes these handlers, and it invites mistakes such as treating the value as a dimension. Please give it a name that says it is the server message text. Every screen must keep showing exactly the same messages as it does today.

In this file's message handler, several cases read `this.viewWidth` as a String. Case 81 passes it to `DialogHelper.showMessage` after `onTradeResume()`. Case 34833 copies it into a local `str` for an alert. Case 1110 shows it under "温馨提示". Case 34852 shows it in a non-cancelable dialog and then falls through to 34865. The logout path compares it exactly against the password-changed sentence. On a match it shows a dialog with `PasswordChangeOkListener`. Otherwise it hands the text to `JTradeLogin` with type -100. Nothing here uses the value as a number. The only problem is the name, which misdescribes what the field carries.

The same field is read in the same way in `JTradeFunds`, `QueryTranTable`, `JDialog`, `JTradeOrder`, `JTradeTransferring` and `ConditionDeal`. All of these extend `ActivityInterface` or `CommonTablePage`, so the field is probably declared in a shared base class, and probably filled wherever incoming server messages are received. I want one consistent rename: the declaration, the assignment site and every reader, plus the `QueryTranTable` comment that mentions the old name. I considered adding a second, well-named field or an accessor next to the old one. I reject that because it leaves two names for one value, and they could drift apart if only one is assigned. Before renaming, I still need to check that no code stores a real view width in this field.

The rename must not change behaviour. The exact-match password string, the -100 (0xffffff9c) login type, the 34852-to-34865 fall-through and the dialog titles and buttons all stay as they are. The build is the main check, since any missed reference fails to compile. A behavioural test should confirm three things. Server text still appears in the 34833, 34852 and 1110 dialogs. The exact password-changed text still opens the confirmation dialog. Any other text still reaches `JTradeLogin` as its message with type -100.